The manipulator window still reads the logged-in operator through the document's old user accessor. The document now exposes the operator as an employee, so this window has to use that. It needs it both to list manipulators for a subscriber and to open one under the right login.

Today ManipulatorFrame calls dokument.getUser() in two places. It passes the result to EthmDao.buildSelectByUserAndAbonent to build the query that fills listModel. It also reads its login when it constructs a FrameManipulator in openManipulator. Elsewhere, callers such as LoadThread now read the logged-in operator through dokument.getEmployee(), so the document's employee accessor is the path to use. This frame is probably one of the callers still on the old name. I switch both call sites to getEmployee() instead of keeping a getUser() alias on the document, because a second name for the same object invites drift.

I still need to check that EthmDao.buildSelectByUserAndAbonent accepts whatever type getEmployee() returns, and that the type has getLogin(). A test should pin down two things: the query for a given subscriber event is built from the logged-in employee, and an opened manipulator receives that employee's login string.